The degrade (fallback) implementations of the config services log their error-level messages through the short-form `SLog.e` call. The rest of the logging surface is moving to the spelled-out `SLog.error` name, and these fallback classes are among the remaining callers of the old form. Please bring `DegradeStaffConfigServiceImpl` and the sibling degrade service implementations in line, so they log the same way the rest of the codebase will. What gets logged, the tag used, and what each fallback method returns must stay exactly as they are today.

Right now `DegradeStaffConfigServiceImpl` is an enum implementing `StaffConfigService`. Its instance initializer writes one line under `ConfigCenter.C.TAG_DEGRADE` saying the service has entered degrade mode. Each lookup, from `getStaffConfigByBizAcc` through `loadStaffLoginAccountByStaffId`, logs a message built with `MessageFormat.format("服务降级导致 {0} 操作异常", ...)` naming the method, then returns null. Every one of those log calls goes through `SLog.e`.

The need is consistency with the logger API. The error-level entry point is now called `error`, so any remaining `e` call is a holdover. I'm replacing the method name at each call site and keeping the arguments exactly as they are: same tag, same Chinese message text, same method-signature strings inside the format call. I'm not touching the null returns or the `@Nullable` annotations. A fallback implementation has one job, which is to announce itself and hand back an inert value, so changing anything besides the logger call would be out of scope.

The enum could instead get its own small helper wrapping the format-and-log pattern. That would pull the repeated literal into one place, and some siblings such as `DegradeCampaignConfigServiceImpl` and `DegradeBusinessConfigServiceImpl` already use `ConfigCenter.C.DEGRADE_EXCEPTION_TIP` for it. I'm deliberately not folding that cleanup in here. The rename touches many files: the Debtor, Campaign, Poi, Pay and Business degrade implementations plus others. Keeping each edit a pure method-name swap makes the whole set easy to review and keeps behaviour identical.

Before relying on this, I need to confirm a few things. `SLog.error` must exist with a `(String tag, String message)` overload and log at the same level and destination as `SLog.e`. Any other `SLog.e` callers in the project still need a look, and I have to decide whether to keep `e` around, probably as a deprecated alias, until they're all moved. The initializer log fires once when the enum constant is set up, not on every call, and that stays unchanged because only the call name changes.

A test should pin the observable contract of the fallback. Each `StaffConfigService` method should return null for any id. Each call should produce exactly one error-level log under `ConfigCenter.C.TAG_DEGRADE`, with the formatted text naming the right method. Entering degrade mode should emit the "StaffConfigService 启用降级模式" message once. If the logger can be captured in tests, asserting that the level is error, and not just that something was logged, guards against `error` quietly mapping to a different severity than `e` did.